On the goods management screen, reloading the list (for example after changing a filter, the sort order or the search) keeps the earlier selection. The "确定（已选N）" button then shows a stale count for goods that may no longer be listed. Also, when putting goods on or off shelf fails, the toast shows a raw status code instead of the server's error message. Both should be fixed so users see an accurate selection state and readable failure reasons.

getData() clears list and resets pageIndex to 1 before calling getGoods. It leaves alone the selection map, checkNum and the confirm button text. So after a refresh, selected items from the old result set remain counted. I'll clear map there and zero checkNum. I'll also reset tvChooseGoods to "确定（已选0）" with the grey_600 color, which is probably the "nothing selected" look used elsewhere. The guard on map != null matters because getData may run before the map is created, and I'd rather not assume initialization order. Resetting here, where the reload starts, covers every caller instead of patching each filter handler.

In the up-shelf and down-shelf failure branches, the toast uses GsonUtil.getStatus(response.body()), which gives the status and not a human message. I'll switch to GsonUtil.getMessage. That assumes the helper returns the response's message field; it is worth checking that it handles a missing message. A test should check that the count and button resets after a filter change, and that a failed shelf action shows the server message.